The avatar viewer screen does not compile. The Glide request options use two unclear method names that the library's public API probably does not provide. The popup's showAtLocation call is ambiguous to the compiler. The screen should build again and still show the full-size avatar with its centered save menu.

The activity first turns the avatar URL into its original-size form with PhotoUrlHelper.toOriginalSizeUrl. It then builds RequestOptions with .B() and .u0(Integer.MIN_VALUE). Those names are unclear and probably do not resolve against the Glide API the project builds with. From the argument and the bitmap target, the intent looks like skipping the transition and loading at original size. So I'll call dontAnimate() and override(Integer.MIN_VALUE), which keeps the same sentinel value. I'm not adding any new sizing logic.

The popup call passes findViewById(R.id.viewContainer) straight into PopupWindow.showAtLocation. findViewById is generic, and showAtLocation probably has both a View and an IBinder overload, so javac can't choose one. An explicit (View) cast settles it and keeps the same anchor, Gravity.CENTER and zero offsets. GroupQRCoceFragment gets the same cast, so this is part of a wider build fix. A check should confirm the module compiles, the full-size bitmap still loads, and the save popup still opens centered and registers with PopupManager.